The comment above the loop that folds entries 24..27 of Rezumat1._listaRezumat1 into entry 6 claims that _cntRezumat1 always equals the number of non-null slots afterwards. The merge code does not show that guarantee. The comment should state only what the merge actually does.

The comment describes the fold loop over idx 24 to 27. If slot 6 is empty, the first non-null entry moves there with no count change. Each later entry is added field by field into slot 6 and then dropped, and _cntRezumat1 goes down by one. The comment then concludes "so the count stays equal to the non-null slots". That holds only if the count already matched the non-null slots before the loop. The loop only keeps the same difference between the two; it does not create the match. Someone could read this as a promise that the counter is repaired here.

I want a comment-only change that keeps the description local: the decrement goes with the dropped slot, nothing more. The example (slots 6, 24 and 26 with _cntRezumat1 = 3 ending at 1) is still correct, because it starts from a matching count, so I keep it. The code needs no change. Whether callers depend on the count matching is worth a separate look.